The day-navigation callback is defined in two places: a standalone listener type with onPreviousDate and onNextDate, and a separate date menu's own callbacks. Hosts like the guide trip journal screen get pulled between them. There should be one date-change contract, owned by the date menu, so journal day paging and the menu report to hosts the same way.

Right now JournalDateFragment imports DateChangeListener from com.velbevik.view.menu.listener. Its notifyPrevious and notifyNext call onPreviousDate or onNextDate, either on the dateChangeListener field when it is set or, as a fallback, on getActivity() cast to DateChangeListener. The activity that hosts the journal, GuideTripJournalActivity, is being moved over to the menu's callbacks (onDaySelected, onNextDay, onPreviousDay). That means the fragment has to point at the same contract, or the cast will target a type the activity no longer implements.

I will switch the import to the nested DateMenu.DateChangeListener and rename the calls to onPreviousDay and onNextDay. I will keep the field-first, activity-fallback order and pass the position through unchanged. I could keep the old interface as an adapter, but two interfaces is exactly the split I want to remove. Every other implementer of the old listener probably needs the same renaming, and the old file should then be deleted. The fallback cast still throws if a host implements neither. A test should check that with no listener set, notifyNext on a host activity reaches onNextDay with the same position, and the same for notifyPrevious.